The callback class that dispatches on `kind` is written against types whose names (`j_2`, `l_2`, `Z2.e`, `g3.f_2`, `O2.d_2`, `p3.j_2`) say nothing about what they are. That makes the three branches hard to follow: resuming a waiting caller with the current messaging token, printing a collection element, and naming a descriptor element. The neighbouring serializers and the error-handler callback are moving to the standard Kotlin and kotlinx types. This class should use those same types, so it reads plainly and still compiles with them, while its behaviour stays the same.

Today `DispatchLambda` overrides `i(Object)` and branches on `kind`. Branch 0 reads `KtbFirebaseMessagingService.latestToken` at call time, calls `w(token, ErrorHandlerLambda.HANDLER_2)` on the captured object, and returns `j_2.c`. Branch 1 returns "(this Collection)" when the argument is the captured collection itself, and otherwise `String.valueOf`. The default branch reads `e_2[index]` and `f(index).c()` from the captured descriptor. The names are unclear, but the roles are plain: a one-argument function returning Unit, a continuation resume with an onCancellation handler, an abstract collection's toString element, and a plugin-generated descriptor.

I'm expressing each branch with the real API. The class becomes `Lambda` implementing `Function1` with `invoke`. Branch 0 casts to `CancellableContinuation` and calls `resume(string, HANDLER_2)`. The default branch uses `getElementName(index)` and `getElementDescriptor(index).getSerialName()` instead of reaching into an array field. Going through the public accessors keeps me off descriptor internals. An out-of-range index still throws.

`ErrorHandlerLambda` has to move to `Function1` at the same time. Otherwise `HANDLER_2` won't fit `resume`'s handler parameter. The serializers that build `PluginGeneratedSerialDescriptor` move with it as well. Tests should pin down three things. First, branch 0 resumes with the token current at invoke time and returns `Unit.INSTANCE`. Second, branch 1 uses identity comparison and renders null as "null". Third, the default branch yields "name: serialName", for example "Date: " followed by the string serial name.